The config accessor helpers in Settings give their key parameter the name `string`. That name says nothing about what the argument is. A reader, or an IDE parameter hint, can't tell that a config path is expected. The same kind of vague naming shows up in nearby code, where a world name is called `lore`. I want these parameters named for what they hold, so call sites and tooling read clearly. Behaviour must not change.

The static helpers getBoolean (both overloads), getConfigString (both overloads), getDouble and getINT each take a parameter called `string`. Each passes it straight through to the matching FileConfiguration getter on DeathPenaltyPlugin.getInstance().getConfig(). The value is always a config path. The name only repeats the Java type, and IDE hints show `string` at every call site. The fix is to rename it to `path`, which is the term Bukkit's own FileConfiguration API uses for these arguments. Nothing else in the methods changes. Return types, the @Nullable and @NotNull annotations, the two-argument overloads with `def`, and the Javadoc stay as they are. The existing comments describe missing-key behaviour (false for booleans, 0.0 for doubles), and a rename doesn't affect that.

The same cleanup is worth doing in nearby code. In SettingsGUI, checkWorldBoolean's `lore` becomes `name`, because it is matched against the enabled-world list. In insertPermSection, the local `checking` becomes `groupKey`, since it is the normalized key under "Group". In GetMessageConfig, the local `message` becomes `moneyText`, because it holds only the formatted amount with its symbol, not the whole message. Java callers pass arguments by position, so no call sites need touching. A compile check should still confirm nothing refers to the old local names. There is no logic to test. The one thing worth checking is that existing behaviour, such as default values and string substitution, gives identical results.